The list adapter only remembers the rows it currently shows. When those rows are a filtered or paged slice of a larger list, such as search results over collected songs, the full list they came from is lost. Callers need the adapter to keep that full list alongside the shown rows, without triggering any refresh.

Today BaseListAdapter keeps a single `items` list. `setItems` swaps that reference without notifying, and there is a separate method that replaces the items and refreshes every row. Nothing records where the shown items came from. When a screen narrows the rows by a keyword, or loads pages through something like `searchCollected`, the full list has to live somewhere else or be fetched again. I will add a second field and a setter that mirrors `setItems`. It holds the given reference as is, does not copy it, and does not notify. Keeping it silent is deliberate: the source list does not change what is drawn, so any refresh stays with the existing notifying method.

The field starts as null rather than an empty list, unlike `items`. Anything that reads it later has to handle the case where it was never set. Callers that filter probably need to pass the full list in before they call `setItems`, and those call sites still need a look. A test should check that setting the source list leaves the shown items and item count unchanged. It should also check that no change notification is sent, and that the stored reference is the same list that was passed in.